In the live-stream setup screen, the fields that hold the stream categories and the chosen category are still named as if they held areas and a server response (`mResponse`, `areaId`). They actually hold live categories that are shown in the "直播分类" picker and sent when starting a broadcast. The misleading names make the category selection and start-live code hard to read, and they invite mistakes. The fields should be renamed so they say they hold categories. Behaviour must not change: the same selection rules, defaults, validation and request arguments apply.

The activity keeps a list of `ProvinceEntity` objects in `mResponse` and a string `areaId`. When the category list arrives, each item's `getCategoryId`/`getCategoryName` is copied into a `ProvinceEntity` through `setAreaId`/`setAreaName`. That is only so the options picker can show it. `areaId` is then set to the first category's id, and `mClass` shows its name. The picker callback drops indices at or beyond the list size, stores `mIntOptions1`, and updates `areaId` and the label. The `tv_start` click returns early when `areaId` is empty, and otherwise passes it as the first argument to `getPresenter().beginLive`. Every one of these uses is about a category. The names `areaId` and `mResponse` come from how the picker entity is laid out, not from what the data means.

I'll rename the fields themselves, `mResponse` to `mCategories` and `areaId` to `categoryId`. The code hints at a bigger option: stop wrapping categories in `ProvinceEntity` and give the picker its own category type. That touches the picker's data contract and `ProvinceEntity`'s accessors. It's a larger change with more risk, so I'm leaving the wrapping in place. The existing comment already explains why categories are stored as `ProvinceEntity`. The calls to `getAreaId`/`getAreaName` on the list items stay as they are, because those are the entity's own method names.

Every reference has to change together, or the code won't compile. That covers the declaration and the add in the response handler, the default assignment after the loop, the size check and lookups in the picker callback, `pvOptions.setPicker`, and the empty check and `beginLive` argument in the click handler. Both fields are private, so nothing outside the activity should refer to them. I'd still search the file for any leftover uses I might have missed.

The edge cases stay as they are. With no categories loaded, the `options1 >= size` guard still returns early. An empty id still makes the start button return silently. A test should check that the first loaded category becomes the default selection, that a pick updates both the label and the id sent to `beginLive`, and that with an empty list nothing is selected and start does nothing.